When two different mails carry attachments with the same file name, opening the second one shows the first mail's content. The app treats the already-downloaded copy as this attachment's copy. Each attachment should get its own local copy, so that a same-named attachment from another mail downloads fresh and shows its own content.

Today getTempFileForUri builds the local path only from the attachment's file name, inside the mail download folder. MessageViewActivity uses that file to decide whether an attachment is cached. NewAttachmentController.download opens it if it exists, and AttachmentDownloadActivity checks and refreshes it. So a "report.txt" from one mail makes a "report.txt" from another mail look cached, and writeUriContentToTempFileIfNotExists won't overwrite it. The download uri already tells attachments apart: it comes from the server link, or from uid plus position. I'll key the file on that uri by prefixing a hex tag of uri.hashCode() to the name. The readable name stays at the end for the file chooser.

Collisions of the hash are possible but unlikely. Every caller has to pass the uri now. That means MessageViewActivity, NewAttachmentController and both spots in AttachmentDownloadActivity, plus the existing test. A new test should download report.txt from one mail, then a same-named attachment with different content from a second mail, and assert that the second file holds the new content.